The item view holders type their bindings and click listeners with opaque types such as y2.a_2, md.e_2 and md.f_2, and the dispatcher calls a cryptic method g. Moving them to the standard ViewBinding and Kotlin function types makes them readable and interoperable.

Right now ItemClickDispatcher casts the holder to FolderViewHolder or ChecklistAddRemoveViewHolder and calls g on their listener fields. Those fields are typed md.f_2, and what that type means is unclear from its name. The other holders (NoteViewHolder, TrashNoteViewHolder, NoteHeaderViewHolder) store an md.e_2 listener and a y2.a_2 binding. I'm retyping the binding fields to androidx.viewbinding.ViewBinding and the listeners to kotlin.jvm.functions.Function2 or Function3. The three-argument listeners become Function3 and the two-argument ones become Function2. A private wrapper interface would just add another opaque name that callers have to learn. The Kotlin function types let Kotlin lambdas be passed straight in.

Once the fields are Function3, the dispatcher has to call invoke instead of g. The argument order stays as it is. The folder listener gets data, position, extra. The checklist listener gets data, extra, position, and only when position is 0. Any code that constructs these holders or implements the old listener types probably needs updating, and that still needs a look. A test should confirm the folder listener receives its arguments in that order. It should also confirm the checklist listener fires only at position 0, with extra before position.